The view binding classes, GodmodeDialogBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named g1. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should be built on the standard AndroidX view binding library, with the same required-view checks as today.

GodmodeDialogBinding implements a_2 and, in its bind path, fetches each of its five views with b_2.a(rootView, id). This covers cancel_button, ok_button, password, status and status_label. If a view is null, the code breaks out of the missingId block with id still holding the failing resource id. The names a_2 and b_2.a are unclear. But they are used the same way the AndroidX library's ViewBinding interface and ViewBindings.findChildViewById are used, so I plan to switch to those: change the two imports, the implements clause and each lookup call. The labeled block, the id bookkeeping, the null checks and the RelativeLayout root type all stay as they are, so a missing view should be reported the same way as before.

The same switch is needed in the other bindings: SelectCountryBinding, NoAddressLabelBinding, DualImageBinding, IconTextItemBinding and ImageTextItemBinding. Any other code that still refers to g1.a_2 or g1.b_2 needs to be checked too. The module probably also needs the androidx viewbinding dependency declared, and the build setup should be checked for that. Before relying on the swap, I'll confirm that the interface's getRoot matches what a_2 exposed. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing one required id still fails naming that id.